LevelDividerView inflates its layout through a raw integer resource ID (2131624377) instead of a named resource reference. That number means nothing to a reader and silently points at the wrong resource, or none, whenever IDs are regenerated. The view should refer to its layout by name.

In its init block, LevelDividerView calls View.inflate with the literal 2131624377. It then sets MATCH_PARENT/WRAP_CONTENT layout params so the divider spans its parent's width. Resource IDs are assigned at build time, so a hardcoded integer is only correct for one particular build. It also hides which layout is meant. The sibling map views (UpsaleBannerView, UpsaleBannerWithTimerView, StandardLessonView, TestLessonView, ExamLessonView) have the same problem, and I'm fixing them together the same way. Each one imports velbeno.skyapps.map.R and uses the named R constant.

Here the layout is clearly view_level_divider, since the view already works with ViewLevelDividerBinding. So I inflate R.layout.view_level_divider. Keeping an integer wrapped in a named constant would still break when IDs shift, so only the generated R reference is robust. The layout-param logic stays untouched. A test should inflate LevelDividerView and confirm the binding resolves its child views without crashing.